The pay plugin's code is hard to read and partly misleading. The public polling method is named as if it reports a pay success five times, but it actually checks the pay status up to seven times. The config-backed constant that shortens the waits is misspelled, and there are misspellings and snake_case names among the locals and exception variables. Please give these clear, correctly spelled, camelCase names and update every caller, with no change in behaviour. Whoever works on payment recovery next should be able to tell what the code does from its names.

Today `callPlugin` saves the order through `orderInfoDataBase.addInfo` and then calls the static synchronized `callPaySuccessForFiveTimes`. That method starts a new thread that checks the pay status up to seven times. Only a `pay_status` of "1" counts as paid, and a failed request or an exception just uses up one check. Between checks it sleeps, and the wait is cut to a tenth when the `quicksdk_test_payRecall` config value is "1". That value is held in a constant called `chackQuick`. The method name says "five times" and "pay success", but what it really does is poll the pay status, so anyone reading a caller is misled. The other names are simply noisy: `handelHandler`, `ignor`, `json_result` and `pay_statu`.

I'm treating this as a pure rename. The polling method becomes `pollPayStatus`, which describes the work without tying the name to a count, so the name stays true if the number of checks changes. I'd rather not put "seven" in the name for the same reason. The constant becomes `testPayRecall`, matching the config key it reads. The field becomes `handler`, the exception variables become `e`, and the JSON locals become `jsonResult` and `payStatus`. The loop bounds, sleep values, status comparison and the `synchronized` modifier all stay exactly as they are. I'm not touching the logic in this pass.

The method is public and static, so callers in other classes break unless they are updated. `SetGameRolePlugin` calls it for every stored order when the game role is set, and that call has to switch to the new name. I still need to search the rest of the project for other references, including any reflective or string-based lookup. The `handler` field is package-visible, so I also need to check whether anything in the same package refers to `handelHandler`. I'm doing the same kind of tidy-up in neighbouring classes: `channelType` in `AfterInitPlugin`, and the cursor locals in `OrderInfoDataBase`, where `userOrderId` actually held the uid.

Since nothing is meant to change at runtime, the main checks are a clean build and unchanged behaviour. A test should pin down a few things. An order saved by `callPlugin` is still polled, and the poll thread still deletes it when it finishes. A `pay_status` of "1" still triggers the success path, and any other value keeps polling. `SetGameRolePlugin` still starts a poll for each stored order before calling `PlugManager.setGameRoleInfo`. With the test config value at "1", the shortened waits still apply.